The QR-capture activity has several robustness problems. It can crash when the system returns no list of saved Wi-Fi networks, for example when Wi-Fi is off or the permission is missing. It keeps the beep player alive after the screen is destroyed. It carries the previous scan's target password into the next scan. After a successful password check, both from manual entry and from a QR code's Wi-Fi password, the user can be sent to the home screen twice. Scanning should be crash-free and leak-free, each scan should start from clean state, and success should navigate exactly once.

The activity iterates `wifiManager.getConfiguredNetworks()` in two places. One is where it resolves the current SSID from the connection's networkId. The other is where it disables every saved network on non-Xiaomi devices before connecting. That call can return null when Wi-Fi is disabled or the app lacks the needed permission, and the for-each then throws. I'll wrap both loops in a null check rather than substituting an empty list. That keeps the behaviour the same. With no list, the SSID lookup leaves `ssid` as it was, and the disable step simply does nothing, so the connection attempt proceeds as before.

`handleResultText` resets `ssid5g`, `password5g`, `targetSsid`, `uuid` and `wifiPassword` at the start of each scan, but not `targetPassword`. A code that carries no password would then inherit the last one, so I'll clear it alongside the others. In `onDestroy`, `beepPlayer` is never released. I'll release it and null it after unregistering `wifiReceiver` and before `super.onDestroy()`, so the native player is freed even if the screen is torn down mid-scan.

In the password dialog callback and in the `fromQrCode` branch, `jumpToHome()` runs whenever `checkPassword` returns true. Probably `checkPassword` already navigates home on success, because the symptom is a doubled transition. I still need to confirm that in its body before dropping the callers' `jumpToHome()`. If it doesn't navigate, the fix belongs inside it instead. The QR branch then just calls `checkPassword(ssidName, wifiPassword)`. The dialog path dismisses on success and keeps the `auth_fail` title on failure.

Tests should pin down four things. A null configured-networks list must not crash either path. Two consecutive scans, the second without a password, must leave `targetPassword` empty. Destroying the activity must release the player. A successful check from either path must start the home screen once.